The store factories and store interfaces refer to the MVIKotlin store API through short, unclear names. The factory is typed as f_2 with a method a. The store is e_2 with a method d. The bootstrapper is d. These names appear under packages such as z3, l3 and i7. Nobody reading FenvoLixStoreFactory can tell what these calls do, and tooling and documentation don't line up with them. The code should use the real MVIKotlin names for the store, the factory, the bootstrapper and dispose. Behaviour should not change.

Today FenvoLixStoreFactory takes an f_2 and builds its store by calling a with a name, an initial state, a bootstrapper, an executor factory and a reducer. The initial state comes from stateKeeper, or a shimmer default if nothing was saved. The bootstrapper is d wrapping Action.Init. The wrapper delegates e_2 to the inner store and overrides d to dispose the store and unregister the state keeper. Each of these aliases maps to an MVIKotlin type: f_2 is StoreFactory, a is create, e_2 is Store, d as a class is SimpleBootstrapper, and d as a method is dispose. I'm swapping the imports to com.arkivanov.mvikotlin.core.store and renaming each use in place, so the logic stays exactly the same.

I'm not adding local typealiases or keeping the old names alongside the new ones. That would keep the confusion alive. The same aliases appear in many factories and store interfaces, sometimes under a different package prefix such as l3 or i7. So the rename has to be done together across those files, or the types won't line up. The wrapper is the case that needs care. If its override is renamed but the delegate isn't, or the other way round, the override either fails to compile or stops overriding. Then disposing would skip stateKeeper.unregister().

Other spots probably need a look too: uses of the old bootstrapper variants, such as a list-style bootstrapper taking several actions, and any comments naming e_2. A compile across the project is the main check. A test should confirm two things: disposing the FenvoLixStore unregisters the state key, and the Init action still fires on creation.